When no delay has been saved yet, for example on a fresh install, the animation screen should start with the one-minute auto-close entry selected and close after one minute. The fallback currently depends on another value, so first-run behaviour may not match this.

The delay choice is stored as an index under the "check" preference key. It is read in two places in `AnimationVideoActivity`: once to preselect `spinnerDelay`, and once in the non-applying branch to decide when to close the animation. Both reads fall back to `DEFAULT_VALUE + 2`. The nearby comment says the intended default is index 2, the one-minute entry that matches the 60000 ms auto-close case. That only holds if `DEFAULT_VALUE` is zero. The constant probably means something unrelated, so tying the spinner index to it is fragile at best and wrong at worst.

I'll make both fallbacks the literal index 2, in line with the comment. I won't change `DEFAULT_VALUE` itself, because other code may rely on it. Whether it is still used anywhere else in the class needs a look, and if not it can be dropped. The two reads must keep the same fallback, or the spinner would show one delay while the activity closes after another. Values the user has already saved are unaffected, since the fallback only applies when the key is missing.

A test should clear preferences and check two things: the spinner selects position 2, and outside applying mode the activity schedules its close for one minute.